DateSerializer implements the raw KSerializer type, so its serialize and deserialize methods take and return Object. Kotlin callers and @Serializable(with=...) uses see a serializer of unknown type, and a wrong value fails only at runtime with a cast error. DateSerializer should declare that it handles Date, in line with our other custom serializers.

Right now DateSerializer implements raw KSerializer. Its serialize(Encoder, Object) casts the value to Date before formatting it with the shared SimpleDateFormat, and deserialize returns Object even though it builds a Date from the decoded string. Because the type is raw, the compiler cannot check where this serializer is attached. A Date field and any other field look the same to it, and Kotlin code that reads the instance sees KSerializer<*>. The fix is to parameterize it as KSerializer<Date> and narrow both method signatures to Date. The sibling serializers (IntToBoolean, GiftType, DoubleToInt, Version, TrainingMediaType) already carry the same change, so this keeps them consistent.

The format pattern, the locale, the descriptor and the parse body all stay as they are. The (Date) cast inside serialize is now redundant. It does no harm, so I leave it. Any call site that passes a non-Date or relies on the Object return probably needs a look, since those places now fail at compile time. A test should round-trip a fixed Date through the format, for example a value with non-zero milliseconds, and check that the string has the expected shape and parses back to the same instant.